The view binding classes look up their views through `R.IdResources.*` (e.g. `iv_des`, `tv_des`, `tv_title`). That is not where the Android resource IDs live, so the bindings do not resolve against the generated `R` class. They should reference the standard `R.id` constants so the bindings work again.

Each `bind` method in `ItemRvGestureContentBinding` sets `id` to a constant before calling `rootView.findViewById(id)`. If the lookup returns null, it breaks out of the `missingId` block so the resource name can be reported. Every constant is taken from `R.IdResources`, which is an unclear nested class. The standard place for view IDs in the generated `R` class is `R.id`, so I'm switching `iv_des`, `tv_des` and `tv_title` to `R.id`. I'm not wrapping this in a helper or alias because the generated-binding style expects plain `R.id` fields.

The same wrong qualifier appears in the other gesture item bindings, the foot and foot-por variants, the title binding and `DialogRoomLockBinding`. All of them need the same rename, and I should search the rest of the project for any remaining `R.IdResources` use. The null-check and error-reporting flow does not change. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also confirm that a layout missing a view reports that view's resource name.